When a user taps the favourite button on a search result and then leaves the app, the system may close the search screen in the background before the server replies. The reply then fails instead of showing the confirmation toast. The favourite reply should still be handled cleanly after the screen is gone, and the user should still see "已添加到收藏".

In SearchFragment, the callback passed to favoriteManager.addToFavorites builds its toast with requireContext(). If the fragment is detached by the time the server answers, for example because the system destroyed the activity left in the background, requireContext() throws instead of returning a context. Both branches have this problem: the "已添加到收藏" message for added, and the already-in-favourites message for not added. I plan to take the context from binding.root.context in both. The root view still holds the context it was inflated with after detach, so the toast can be built. A lifecycle check that skips the toast would avoid the crash, but the user would lose the confirmation, and keeping the confirmation is the goal. I still need to check that binding is not cleared in onDestroyView. If it is, binding.root would fail in the same way.

For the test in SearchTest, I first pull the navigation part of openSearchPage into a static searchPage(MainActivity) helper. Then I can reach the search page of a second MainActivity that I build with Robolectric.buildActivity(...).setup(). The test searches "Morning", clicks the favourite button on row 0, and takes that screen through pause, stop and destroy. After that it waits until the latest toast reads "已添加到收藏". This fixes the ordering: the reply arrives after destroy and is still shown.